A file transfer object takes an int at construction and stores it as the file size. That value is really the transfer's encryption type, so the size reads wrong and the type has no proper home. A received transfer request's id and announced size (which may exceed int range) also need storing on the transfer. Logging must follow the renamed log helpers.

Today FileTransfer's constructor takes an int it stores in a final fileSize field. What callers actually hand in is, probably, the payload encryption type: the same kind of small int that PayloadCipher's encrypt and decrypt take. So fileSize is misnamed and, being a final int, cannot later hold the real size. I'll rename the parameter and field to encryptType and keep it final, since it is fixed per transfer. The size and the transfer id only arrive later, from a received transfer request. So I'll add a mutable transferId and a mutable fileSize, and make the size a long so that large files are not cut off. These are set after construction, not passed in, because they are not known when the socket comes up. They are plain fields; whether writers should hold lock like status does still needs a look.

Every caller that reads fileSize or passes the size into the constructor has to be checked, because the meaning of that argument changes. Code that treated it as a size would now get the encryption type, and the type of fileSize changes from int to long. Separately, ContinuityLog's helpers are now logDebug and logWarning, as other code already uses, so close() and the status update must call those. A test should pin down that encryptType keeps the value passed in, that a size past the int range is held exactly, and that close() still moves the status from 30 to 70.